In MainActivity, the login-signup and welcome links (LinkType LOGIN_START and LOGIN_WELCOME) do not bring the user into the login flow. Following either link should open the login flow at its start (welcome) page, so that these entry points work as intended.

Right now MainActivity handles a link with a few special cases, then hands everything else to linkFragmentResolver.resolveFragmentForIntent. If that returns NO_OP_FRAGMENT or UNRESOLVED_FRAGMENT, it only logs "No screen for link". Login start and welcome links probably end up there, because they are not fragments inside the host. They belong to the separate login flow activity. So I handle both link types before the resolver runs. For either one, I start LoginFlowActivity through its createIntent, at SCREEN_START with no extra argument, and return. This follows the early-return pattern of the branch just above it, which starts an activity from the URI. Adding a fragment mapping in the resolver would be the wrong tool, since the target is an activity and not a screen in the host.

Both link types go to the same start screen. The welcome page is the start of the flow, so I see no reason to tell them apart. A test should follow each link type and assert two things. The next started activity is LoginFlowActivity at the start screen. The fragment resolver is never consulted.